The config has a disableMessages option that is meant to silence the mod's notices. The camera ignores it. If you try to take a photo without paper, or take a portrait with no animal in aim, the camera still prints its message above the hotbar. This happens even when a server or player has turned messages off. The camera should respect the setting the same way the other notices do. There should also be a test that covers the real camera path, not only the generic notice helper, so this cannot quietly break again.

Today, when CameraClient's use path finds the player is not in creative and has no paper, it calls the player's display-message method directly with the translatable key message.zoosigns.camera.no_paper and returns. The no-animal branch for portraits does the same with message.zoosigns.camera.no_animal. Neither call goes through Notices.tell, which is where the disableMessages setting is probably honoured. The existing WorldTest case, disableMessagesMutesTheNotices, calls Notices.tell directly. That is why it passes while the camera ignores the setting.

The fix is to send both camera messages through Notices.tell with the same component and the same overlay flag, true. That keeps the one muting rule in the one helper. I would rather not add a config check at each call site. The client class then needs to import Notices. While I'm in this class, I'll also change the remaining few field and method names so that every access uses the same naming form. That covers the options hideGui access, the screenshot call, the image resize and byte methods, the entity query, the box centre, and the dot product. The test that checks the HUD is hidden has to read the field the same way.

For the test, I'll move the config coverage out of WorldTest into CameraTest, where it exercises the real path. I'll drop WorldTest's notice test, its Component import, and the mention of the config in its doc comment. In the new test, the player stands at a fresh spot holding only a camera and no paper. Use and release, then read local().lastMessage(). It should be a Translatable whose key is the no_paper key. Next, write disableMessages = true into the common config file under the run directory and reload ZooSignsConfig.SPEC. Use and release again, then assert that lastMessage is the very same instance as before. assertSame is stricter than comparing the text, because the text would be identical whether or not the message was sent again. A finally block writes false back and reloads, so the setting does not leak into other tests.

One edge case is creative mode, which skips the paper check entirely. The test must run in survival, or it will never reach the message. The no-animal branch has the same problem and goes through the same helper, but I don't test it separately. It might be worth a follow-up.